The Photos tab has no test covering the documents backup campaign card. When that campaign is on, the card's message should appear on the tab, and dismissing the card should take it away. Without a test, a regression in either behaviour would go unnoticed.

The Photos tab fragment now hosts campaign cards above the media list. The documents backup card shows when the card's shouldShow reports true. The tab also removes that card when it receives the local broadcast whose action ends in DocumentBackupCampaignRemoveCard. The gallery tests do not exercise any of this yet. I want a test that turns on the campaign and checks both paths. For the on state, I'll write PreferenceFlags.documentBackupCampaign as true into the "preference_flags" shared preferences, since that is probably what shouldShow reads. I use commit rather than apply so the value is set before showPhotos.

The assertions compare the text of view_gallery_offer_card_message with the documents_backup_campaign_campaign_card_message string. Comparing against the resource keeps the test free of copy changes. Next the test taps view_gallery_offer_card_dismiss_text. Removal probably goes through the broadcast and a fragment transaction, so I idle the main looper before asserting. The assertion is that the message view is gone from the activity, not just hidden. That pins down real removal.